The WeChat junk scan screen reaches into RxJava and the animation view through members with unreadable names. It also uses RxJava's internal package, building a ConsumerSingleObserver by hand and pulling consumers out of Functions. Nobody can read this code safely, and it can break on any library update because internal classes are not a stable API. I want the screen to use only the public, documented RxJava and animation-view calls. Behaviour must stay the same: cleaning the selected junk types runs in the background, the result comes back on the main thread, and the scan animation starts and stops at the same points.

Today the clean action in WeChatJunkScanActivity builds its background job through a static factory on a class with an unclear name. It casts the lambda to an equally unclear emitter interface. It then chains an unclear scheduler reference, a second unclear call that looks like a main-thread hop, and Useful.transformer, which is handed a freshly built placeholder object it apparently never uses. After that it copies two consumer constants out of io.reactivex.internal.functions.Functions, null-checks them with an unclear helper, and subscribes by building a ConsumerSingleObserver from the internal observers package. The scan animation view ll_anmation_scan is started and cancelled through two opaque zero-argument methods.

Reading the sibling code makes the meaning clear. WeChatJunkScanner already imports io.reactivex.Single and AndroidSchedulers, and it uses the same unclear scheduler member in the position where subscribeOn(Schedulers.io()) belongs. RxTransformers.of ignores its argument and just does subscribeOn(io) and observeOn(main). The other Lottie call sites line up start with playAnimation, though none of them uses the other method. So the factory is Single.create and the unclear chain is subscribeOn, observeOn and compose. The hand-built observer is simply what a plain subscribe() would build anyway.

I will write it with the public API: Single.create(emitter -> …), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and compose(Useful.transformer()), followed by boost.subscribe(). I do not want to keep the manual ConsumerSingleObserver with named consumers from Functions. Even the scanner's Functions.EMPTY_CONSUMER comes from an internal class, and a no-argument subscribe() expresses "ignore the value" through supported API. The returned Disposable was thrown away before and still is, so nothing about cancellation changes. The animation calls become playAnimation() when the scan starts and cancelAnimation() in the init callback, right before the view is hidden.

Edge cases come next. It was never clear which consumer the old error constant was. With a bare subscribe(), an error inside the cleaning loop goes to RxJavaPlugins' global handler, and that may differ from what the old constant did, so I need to confirm the app installs a global error handler. Scheduling stays correct even if Useful.transformer also applies subscribeOn. In RxJava the subscribeOn closest to the source wins, so the cleaning still runs on the io scheduler and the result still lands on main. The scanning flag is still set inside the emitter, and the done view's countdown still starts right after subscribing, so the timing the user sees is unchanged.

Other files have to move with this one. Useful.transformer currently takes that placeholder argument, so it needs a no-argument form like RxTransformers.ioToMain, and every caller passing the placeholder needs a look. The old O0OoOO00o0o0 imports and the internal RxJava imports go away in favour of Single, AndroidSchedulers and Schedulers. WeChatCleanJunkDoneView, WeChatJunkScanner and NetSpeedListener get the same treatment so the project no longer mixes both styles.

A test should check that the cleaning work runs off the main thread and that completion is observed on the main thread, which is easy with trampoline or test schedulers swapped in through RxJavaPlugins. It should also check that back presses are ignored once cleaning starts. On the UI side, it should check that the scan animation is playing during the scan and is cancelled and invisible once the init callback fires. Finally, a build check should confirm that nothing in this screen imports io.reactivex.internal any more.